Two tests in the candidate bar and popups test class, contactsPopupCommitsNameAndNumber and contactsIndexLetterScrollsTheList, each repeat the same block of setup to open the contacts popup. That block grants the contacts permission, builds a fake phone cursor with the same seven columns, registers it with the content resolver, sets Enter's up-slide trigger to the contacts popup, and slides up on Enter. Only the contact rows differ between the two tests. I want the shared setup written once, so each test states just its rows and its checks, and so new contacts tests are cheap to write and stay consistent.

Right now both contacts tests repeat the same steps. They call shadowOf on the application to grant READ_CONTACTS. They build a RoboCursor with the column names Phone.CONTACT_ID, DISPLAY_NAME, LOOKUP_KEY, PHOTO_THUMBNAIL_URI, NUMBER, TYPE and STARRED, fill it with rows, and register it for Phone.CONTENT_URI on the service's content resolver. They point TriggerPoint.ENTER_UP_SLIDE at TriggerType.CONTACTS_POPUP_TRIGGER through TriggerFunction, then call upSlide(host, ENTER). The first test passes an inline two-row array for Ann and Bob. The second builds eight rows in a loop from a names array, and it places the setResults call after that loop, so the order differs slightly but nothing else does.

This is a readability and maintenance problem, not a behaviour bug. If the column set the contacts loader expects ever changes, both copies would need the same edit, and it would be easy to update one and miss the other. The rows are the only real input that varies, so they should be the only thing each test has to spell out.

I'll pull the block into a private static helper that takes the ImeHost and an Object[][] of rows and runs the exact same steps in the same order. It sits next to the existing upSlide helper, which it calls. The name should say what it does from the test's point of view: it opens the contacts popup. It needs a short doc comment saying it opens the popup by Enter's up-slide over the given phone rows.

I considered making the column list a constant, or building a cursor-making helper that returns a RoboCursor. That would still leave the permission grant, the resolver registration and the trigger setup duplicated in both tests. One helper that ends with the popup open matches how both tests actually use the block, since right after it each one asserts on panel(host) or touches the popup. I am keeping the trigger setup inside the helper rather than as a parameter, because both tests use ENTER_UP_SLIDE with the same false and null arguments.

The ordering inside the helper has to stay the same. The permission and the cursor must be in place before upSlide fires, because the popup probably queries the provider when it opens. Passing rows by reference is fine, since RoboCursor.setResults takes the array directly, just as before. In the second test the loop that builds the rows stays in the test and the helper call moves to after it, so the cursor still gets fully filled rows. The imports for Manifest, RoboCursor, Arrays and Phone are still used by the helper, so nothing there needs to change.

No new test is needed. The two existing tests are the check: contactsPopupCommitsNameAndNumber must still see a ContactsPopupPanel and commit "Bob 555-0102" after tapping row 1, and contactsIndexLetterScrollsTheList must still commit "Zed 1" after touching the bottom of the index. If both still pass, the helper reproduces the old setup exactly.